The Discover Assets data sync job does not actually finish when Quartz believes it has. Its execute hands the sync to the shared single worker pool and returns at once. Quartz then counts the run as over and persists the JobDataMap before the sync has written its status. A later firing can also start while the earlier sync is still queued or running. I want a run to count as finished only after its sync has completed, with the outcome (such as the status message) already in the job's map when Quartz stores it. This matters so saved status is reliable and runs do not overlap.

Today execute in DiscoverAssetsDataSyncJob holds the class lock only long enough to copy the JobDetail, its JobDataMap and the jobConfigParmsMap into fields. It then calls execute on ApplicationUtil.getSingleWorkerPool() with a task that runs runDiscoverAssetsSyncing, and returns. The job is annotated @PersistJobDataAfterExecution and @DisallowConcurrentExecution, but both annotations act on the moment execute returns. Quartz therefore persists the map before the sync has put keys like statusMessage into it. The no-overlap guarantee also covers only the triggers and not the pooled work, which the existing comments already admit.

My fix is to submit the task instead of executing it and block on the returned Future inside execute, so the run lasts as long as the sync. I prefer this to moving the sync inline on the Quartz thread because the work stays on the shared single worker, and anything else queued on that worker stays ordered with it. An InterruptedException or ExecutionException from get gets wrapped in a JobExecutionException so Quartz sees the failure. A SchedulerException inside the task is still only logged through java.util.logging. The class lock is now held for the whole sync, which serializes all instances. That fits the single worker anyway. The class Javadoc and the comments around the lock, the catch block and the 30-minute interval setup all describe the old fire-and-forget behaviour and need rewording.

One edge case is a worker that is already busy when the job fires. Execute must then wait in the queue behind that work rather than return early. A test should reproduce this. It registers a durable job keyed under the ammJobGroupDecider group, adds a JobListener that records statusMessage from the map in jobWasExecuted, and blocks the single worker with a latch-held task. Then it triggers the job, waits briefly, releases the worker, and asserts the listener saw "Discover Assets data synced Job Successfully Executed". Under the old code jobWasExecuted would fire before the sync ran, and the message would be missing.

Cleanup in that test needs care. I only return the scheduler to standby if the test started it. I also drain the worker pool and poll briefly until Quartz has dropped the one-off trigger before deleting the job, so nothing leaks into other tests.